When the image picker or camera returns only a bitmap in the "data" extra and no URI, the chosen cover picture is silently dropped. Large pictures are also never shrunk. The result should be shown and stored for upload. Any picture longer than the target size should be scaled down to fit it.

Right now displayImg in SendCarAdd only enters its body when the intent is non-null and getData() is non-null. Because of that, the else branch that reads the "data" extra can never run, and a camera-style result with no URI is ignored. Even if that branch were reached, it computes the thumbnail and then overwrites it with camImage, so nothing is ever scaled. getImgThumbnail has its own bug: it uses maxLength / i, which is integer division and the inverse of what is needed, so an oversized picture gets enlarged by a whole-number factor. I'll check only for a null intent, drop the overwrite, and compute the ratio as (float) i / maxLength, so the longer side ends up at i. Pictures at or under i keep a ratio of 1. The comment at case 6 also needs updating.

The same copied logic sits in the other add/edit activities (BaseInfoEdit, PlanAddOne, the companion and chartered-car screens), so each of them needs the same fix. Their comments also need to stop claiming that a missing URI is ignored. A null "data" extra still reaches getImgThumbnail. That probably returns null or fails, depending on each copy, so it's worth a look. Tests should check that a 1920-long bitmap against 960 gives 0.5, that a smaller bitmap is left at its size, and that an intent carrying only the extra sets the ImageView and imagemap "1".